The demo and seed content that the app shows to users still mixes in English names for galleries, artists, goods and exhibitions, such as "Blue Harbour", "Marc Dubois" and "Cloud Lamp". That reads oddly in a Chinese-language app. The names should be shown in Chinese, and the tests should expect the Chinese text.

The guide home test currently checks that the first row of the list shows "山水之间", "Blue Harbour" and "12000.00". Once the seed data names the place "蓝色港湾", that check fails even though the screen is right. The cause is the data, not the view. The test asserts on rendered text, so it has to follow the new strings. I keep the rest of the test as it is: the row count of 2, the click on child 1, and the check that it opens ArtDetailActivity.

The same renaming touches other tests. The cart tests look up "云纹台灯" and "北光笔记本". The collection and artist tests expect "马克·杜布瓦". The exhibition tests expect "里昂之光", "青铜时代" and "纸上".

One edge case is truncation. The exhibition title is now long enough to be cut to "木与光——杭州木言原创家居设...", so that test pins the ellipsized text. The guide home test only uses contains, so a full match is enough there.